The presenters that fetch data over RxJava write the scheduler calls with fully qualified class names on every request chain. ReportPresenter, for example, repeats `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()` in each of its five fetch methods. Some presenters also qualify `io.reactivex.Observable` or Joda's `DateTime` inline. This makes the chains long and hard to scan, and it clashes with the imports the files already use. The goal is to refer to these types by simple name, the same way in every presenter, with no change to threading or behaviour.

In ReportPresenter, each of the fetch methods for events, positions, stops, summary and trips builds an Observable from the service. It calls `observeOn` with the Android main-thread scheduler and `subscribeOn` with the io scheduler, and both are spelled out with full package names. The file already imports `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. The two scheduler classes, though, are written out inline in every method, five times each. Nothing is broken. The code is simply verbose and repetitive, and it reads inconsistently beside the imports at the top.

The fix is to import `AndroidSchedulers` and `Schedulers` and use their simple names in every chain. I considered pulling the two calls into a shared helper or a transformer so the pairing lives in one place. That would be a real design change, though, and it would touch subscription order and how each presenter builds its request. The goal here is only readability, so imports are the smallest step and leave the semantics alone. Neither `AndroidSchedulers` nor `Schedulers` is in this file's import list today, and I need to check that no other imported class shares either simple name.

Order stays exactly as it is: `observeOn(mainThread)` first, then `subscribeOn(io)`. Each method still calls `view.showLoading()` before building the chain. It still creates its own `ViewErrorSubscriber`, subscribes it, and assigns it to `disposable` so `cancelRequests` reaches only the latest fetch. I will only rename references and not reorder or reword anything, so the comments about the view needing to be set first and about replacing the previous handle stay accurate.

The same cleanup belongs in the other presenters that repeat this pattern. SendCommandPresenter, CommandListPresenter, DeviceSearchPresenter, RoutePresenter and DevicePositionPresenter all need the two scheduler imports. The ones that qualify `io.reactivex.Observable` inline also need that import and the simple name in their local declarations. RoutePresenter's `loadDeviceRoute` should take `DateTime` through an import of `org.joda.time.DateTime`. DevicePositionPresenter's repeating update chain probably refers to `HttpException` by its full name as well, so it gets the `retrofit2` import. I should also search the rest of the project for leftover fully qualified references to these classes so the style ends up uniform.

There is no runtime behaviour to test. A compile of the app module is the real check, since a missing import or a clashing simple name would fail there. Existing presenter tests that swap in RxJava scheduler hooks for the io and main-thread schedulers should still pass unchanged, because the same static methods are being called. Such a test should still confirm that results are delivered on the main-thread scheduler and that cancelling disposes only the most recent subscriber.